Photo uploads from the user album have only been checked with portrait pictures. No test confirms that a landscape picture is shrunk the same way, to a quarter of its width and its height, before upload. If the scaling used the wrong side for wide images, a distorted or wrongly sized photo would reach the server and nothing would catch it. Landscape uploads should be covered too.

The upload service is meant to send every album photo at a quarter of each side. Going by the comment I am writing, a portrait case already pins that down, but a 2000x1500 landscape image is the kind of input where a scaling routine that picks "the long side" or swaps width and height would go wrong unnoticed. I want a test that checks the exact bytes the server gets, not just that an upload happened. Mistakes like that would still upload, so the existing check that no "上传失败" toast appears would not see them.

The test writes a plain 2000x1500 RGB PNG over each path returned by MediaStoreProvider.pictures("DCIM_", 3). It then opens the album for 17000000003, adds two photos, and waits until albumIds grows by two. It takes the first new id, looks up the photo's file id in the StubServer store, and reads the stored bytes. It locks the store while reading, because the server probably writes to it on other threads. It then decodes the image and asserts 500 by 375. Checking both sides catches a swap and also any rounding that breaks the aspect ratio. No production code needs to change.